Tapping a page indicator dot sometimes reports the wrong page. Dots added after the first batch report positions starting from zero again. Taps made while the trace animation is running are not ignored as they should be. Each dot should report its own page, and taps should be blocked during animation.

In addIndicatorDots, each dot's click listener calls onClick(i), and i is the loop index within the current call. When dots are added in more than one call, for example when the page count grows, the new dots report 0, 1 and so on instead of their real positions. I capture indicatorDots.size when each dot is built. This is probably the index the dot takes once it is appended, so it stays correct across calls. I still need to confirm that the append into indicatorDots happens after this point and that nothing inserts dots out of order.

The listener already skips the click when isAnimating is set. However, the trace animator's start callback only clears isAnimatorCanceled and records traceLeft and traceRight, so that guard may never fire during a run. I will set isAnimating = true there, next to the other per-run resets. I also need to check that it is cleared on both end and cancel, or clicks will stay blocked. Tests should add dots in two batches and check the indices reported on click, and should check that a tap during the animation is ignored.